The view holders and custom views across the adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in which views are found or how they behave.

In the `ViewHolder` constructor of `ActivityRecommendActivityAdapter`, each field is assigned from `view.findViewById` behind an explicit cast. One cast is to `SimpleDraweeView` for `mImageView`, and the others are to `TextView` for the title, shop name, price, original price and sold-count fields. The cast is probably only there because older `findViewById` returned a plain `View`. If the project compiles against a recent SDK, the generic `findViewById` infers its type from the assignment target, so the casts add nothing. I should confirm the compile SDK before relying on that.

I'm dropping the casts rather than moving to view binding, because the goal is a mechanical cleanup with no behaviour change. The same edit applies to the other adapters and custom views, and `FlipperTextView`'s `layoutone` becomes `layoutOne` while I'm there. A wrong ID-to-type pairing still throws a `ClassCastException` at runtime, exactly as before. The test that matters is that the project still compiles and each list row still binds its fields.